On the hearing-test launcher and result cards, the loading spinner can stop responding after the fragment's view is recreated, for example when a pager swaps in new pages at the same positions. Show and hide calls still run but never affect the visible spinner. It should track whichever view is current.

Right now `activityIndicator` in PersonalizedHealthProfileLauncherCardFragment is a `by lazy` wrapper around `requireView().findViewById(R.id.loadingIv)`. The lazy was there only because requireView() throws before the view exists. The catch is that the lazy value outlives the view. Once the view is destroyed and rebuilt while the fragment instance stays alive, the cached ActivityIndicator still wraps the old `loadingIv`, so showing or hiding the loading state acts on a spinner nobody sees. The sibling cards use the same pattern and have the same problem.

I'll turn the property into a plain getter so each read resolves the spinner in the current view. Clearing the cached value in onDestroyView would also work, but it means more state to keep track of, and building the wrapper is cheap. The getter still throws if it is read with no view, so the first read stays in onActivityCreated. One thing needs a look: if ActivityIndicator keeps state of its own, such as a running animation, a fresh wrapper on every read must still be able to stop what an earlier wrapper started. The result card also observes `grade` with `this`, which should become `viewLifecycleOwner` so that old views don't collect observers. A test should replace the pager's pages at the same positions and check that the new fragment appears.